The LDAP user-store Basic Auth listener handler works, but it is hard to read and review. Several local names are misleading. One is called a "constant" but usually holds a runtime error message. One is called a "builder value" but holds the provider. One is called an error but is only the cause. A comment in authenticate also gives the wrong resume behaviour for cases 3 and 4. Single arguments are built through copy loops, and there are pointless casts and alias variables. I want the code to say what it does, with no change in behaviour, so that the suspend/resume logic can be maintained safely.

In authenticate, the local unAuthErrorMsgConstant is used for two things. First it holds $bString52, the key that get uses to fetch the provider field. Later it is overwritten with error.message(...) from either the credential error or the provider's error, and that value goes into the UnauthenticatedError. It is also saved to and restored from frame._16. The "Constant" suffix fits only the first, brief use, so a reader expects it to be fixed when it is really the error text. I'll rename it to unAuthErrorMsg. I'll keep the single slot and the frame mapping exactly as they are, because the resume code depends on that slot layout.

The comment above the switch in authenticate says cases 3, 4, 5, 8, 11 and 12 only end the method. That is not true for 3 and 4. After the switch, the trailing code sets state 3 before computing the credential error message, and state 4 before cloneReadOnly on the detail. So those two cases lead back into the credential-error path below the switch rather than simply returning. I'll correct the comment to say that 5, 8, 11 and 12 only end the method, and that 3 and 4 resume that path. A wrong comment in fall-through resume code is worse than no comment.

The other renames follow the same idea. In authorize, forbiddenError is only ever set to null and passed as the cause argument of the PermissionDeniedError, so forbiddenErrorCause says what it is. In init, ldapUserStoreBasicAuthProviderBuilderValue is the provider object itself, which is later stored under the provider key. I'll call it ldapUserStoreAuthProvider, matching the name authenticate already uses for the fetched provider. Each rename has to be applied at the declaration, the frame restore, every use and the frame save. A missed spot would either not compile or, worse, save a stale variable.

The argument arrays are currently built as new Object[1 - 0] and filled by a loop that runs once. I'll write them as one-element array literals. Instead of going through local aliases such as authProvider, providerObject and self, I'll call methods directly on the real variables. I'll drop the BString-to-BString casts in get, set and setOnInitialization, and pass $bString52 straight to setOnInitialization instead of through providerKey. None of this changes evaluation order relative to the isYielded checks. The state assignment still comes before each call, so resuming still repeats the call, as the existing comments describe. I'll also fix the stray indentation on the final return. The sibling handlers, such as OAuth2 and file user store, probably need the same treatment so the family stays consistent. Those edits go with this one.

One option would be to go further and split the reused message slot into two variables, one for the key and one for the message. I'm not doing that. It would mean a new frame field or a different save/restore mapping, which is a behavioural risk in resumable code, and the goal here is readability with identical semantics.

Tests should pin down that behaviour is unchanged. When credential extraction fails, the result is an UnauthenticatedError whose message is the credential error's message. When the provider's authenticate returns an error, the result carries that error's message and cause. When no scope matches, authorize returns a PermissionDeniedError with a null cause. init leaves the provider retrievable through get("provider"), and any other field name still throws. Where the harness allows, a strand that yields during the provider call or during cloneReadOnly should, after resuming, produce the same results as a run without yields.